On the money detail screen, the "no data" placeholder shows up on top of existing entries whenever a load fails or returns nothing more, such as a failed "load more". Once shown, it also never hides after a later successful load. The placeholder should appear only when the list is actually empty.

Right now the success path in MoneyDetailActivity makes noneLayout visible when list.size() is 0 but never hides it otherwise. So after an empty first load followed by a successful refresh, the placeholder stays up over real rows. Both failure paths are worse. They set noneLayout to VISIBLE unconditionally, even when paging fails and curPage is rolled back while the list still holds earlier pages. The user then sees "no data" over a populated list.

The fix is to make visibility follow the list contents. On success, an empty list shows the placeholder and a non-empty one sets it to GONE. On both failure branches, the placeholder is shown only if list.size() is 0, and otherwise left as it is. I keep the curPage decrement as it is. A test should cover three cases: an empty then populated load hides the placeholder, a failed load-more with existing items keeps it hidden, and a failed first load with an empty list shows it.